The generated binding classes, including FeedListBindingImpl, import DataBindingComponent and ViewDataBinding from an in-app observable package rather than the AndroidX data binding library. Their onFieldChange override also uses a different parameter order from the library's. The bindings should compile against the real AndroidX base classes so they interoperate with the standard framework.

FeedListBindingImpl currently imports DataBindingComponent and ViewDataBinding from app.observable. It overrides onFieldChange as (int localFieldId, int fieldId, Object observable). The library's ViewDataBinding probably declares onFieldChange(int localFieldId, Object object, int fieldId). Once the superclass moves to androidx.databinding, the existing signature no longer overrides anything and @Override fails to compile. The fix is to switch both imports to androidx.databinding and reorder the parameters to (localFieldId, observable, fieldId). The body is untouched. It already reads fieldId and observable by name, so the reorder changes nothing at runtime.

The other helpers in app.observable still need a look to confirm they are genuinely app-owned. These include InverseBindingListener, ObservableValue, ParcelableFlag and RefreshCallback. Sibling bindings need the same edit, such as the carousel, pager, frame fragment and link preview bindings. A test should check that a change on a registered slot with field id 0 sets the slot's dirty bit and returns true. Any other field id should return false.